On the brand goods detail screen, switching to a different colour still places orders under the design detail of whichever colour was loaded first, because the selection is not carried into the order. Orders should follow the colour the customer actually picked.

In the colour-switch handler, the code clears the old selection, sets mCurrentChoicePosition to the tapped colour, marks that entry in designImageList as selected, refreshes the list via setList, and notifies mTopSwitchColorAdapter. The selection only changes the visuals, though. confirm builds one PlaceOrder per chosen size, and each one reads designDetailId, which its own comment says comes from the colour last loaded by initUI. So tapping another colour never updates designDetailId, and the order is placed against the wrong variant.

The smallest fix is to assign designDetailId from the newly selected designImageList entry right where the selection is made, falling back to an empty string when the entry's id is null. That keeps confirm unchanged, and I only correct its comment. Re-running initUI or looking the id up inside confirm would also work, but both do more than needed. A test should switch colours, call confirm, and check the designDetailId on the PlaceOrder entries.